On the login screen, checking credentials can leave the database cursor open whenever something goes wrong partway through the lookup. Separately, the routine that clears stored user data and saves the new user runs in a background thread, where the toast messages it shows cannot appear and may fail. The login flow should always release its query resources, and those user-data steps should run where their messages can be shown.

Right now checkUser declares the Cursor inside the try block and closes it only after setTransactionSuccessful. If rawQuery's result handling or anything after it throws, the catch just logs and the finally ends the transaction, so the cursor leaks. The @SuppressLint("Recycle") annotation is hiding that warning rather than fixing it. I'll hoist the cursor declaration above the try with a null initial value, keep the suppression on it, and close it in the finally with a null check before endTransaction. That covers both the success path and the case where rawQuery itself throws before assigning.

The other issue is the runnable that calls delete and insertUser: it's started with new Thread(runnable).start(), but both of those probably show toasts, and a toast from a plain worker thread without a Looper generally throws. Posting the runnable with runOnUiThread instead lets the toasts display. The tradeoff is that the database work now runs on the main thread; an alternative is to keep the background thread and post only the toasts, but that touches delete and insertUser too, so I'll accept the simpler route and leave a comment explaining why. A test should confirm the cursor is closed when the query fails and that the toasts appear without a crash.